The bookmark avatar icon fills its path with the project's own SolidBrush wrapper, while other icons and the drawing pipeline are moving to Compose's standard SolidColor brush. The fill should use the Compose brush type so the icon stays consistent with the rest and the old wrapper can eventually go away.

Right now bookmarkAvatar lazily builds a "BookmarkSimple" vector in a 256×256 viewport at a default 24×24 size, and creates its fill with SolidBrush wrapping ColorMath.color(4278190080L), which is opaque black. I want the fill to use androidx.compose.ui.graphics.SolidColor instead, so the import moves from app.graphics.SolidBrush to SolidColor and the constructor call changes with it. The color expression stays as it is. The main thing to check is that ColorMath.color returns a value SolidColor accepts, meaning a Compose Color. If it returns ColorValue or something similar, the fill needs a conversion, and I still have to confirm which one it is.

GradientBrush is still imported, so I am not removing the app brush types everywhere. Whatever consumes the builder's fill probably has to accept a Compose Brush, and that is probably part of the other file changes. A simple test: render the icon and confirm the path is filled with opaque black, the same as before the switch.